When the wallet imports from the legacy wallets.db, passes.db and identities.db files, the source database and its cursor are closed only if the whole import of that file succeeds. If any row fails, for example a missing column, a value that fails to decrypt or a failed insert, the exception is swallowed and the file is left open. The import then moves on to the next file. A failed import should still release the cursor and the read-only source database, so failures do not leave open database handles behind while the rest of the migration continues.

Each of the three legacy imports follows the same pattern. Inside a try, it opens the source file with SQLiteDatabase.openDatabase using flag 1 (read-only). It then runs a SELECT * on the table, walks the cursor, and decrypts and reinserts each row. At the end of the try it calls c.close() and then close() on the database. The catch block is empty. This is deliberate: one bad file should not stop the others, and rows already inserted are kept. The catch does not close anything, though. Any throw between opening the database and the final close leaves both the database and the cursor open. getColumnIndexOrThrow on a missing column is one such throw, and so is a decrypt failure.

The cause is just where the close calls sit. The simplest fix I can see is to declare the database and cursor as null-initialized locals just before the try. The try then assigns them, and the catch closes whichever ones are non-null. The cursor closes first, then the database, the same order as the success path. The happy path stays exactly as it is, with its own close calls at the end of the try. That way the behaviour on success does not change. Try-with-resources would also work. But the assignments happen in sequence inside the try, and the existing close calls on the success path would have to move. A finally block would double-close on success unless I remove those calls too. Closing in the catch is the narrowest change and matches the code's current structure. I keep the empty-catch policy of continuing to the next file.

There are some edge cases. If openDatabase itself throws, both locals are still null and nothing is closed. If rawQuery throws, only the database gets closed. A failure inside c.close() or walletDb.close() on the success path would land in the catch and close them again. I am assuming Android's cursor and database close are tolerant of repeated calls, but that is worth a quick check. A close that throws inside the catch would propagate out of the import, which is worth keeping in mind. Hoisting the variable name c out of the try is fine, because each import has its own if block. So the three c declarations do not clash, as long as nothing else in those blocks declares a c.

No callers need to change. The import signature and its swallow-and-continue behaviour stay the same. I'll add a short comment in each catch so the intent is clear to the next reader.

A test should set up a source file, for example a wallets table lacking a column the importer reads. It should run the migration and check that the later source files still import. It should also confirm that the failing source database is no longer open afterwards, for instance by deleting or reopening the file without a lock conflict. A second case could be an undecryptable value. I would check that the rows inserted before the failure remain, as the comment says.